Looking up a view by id name or text fails immediately when the view is not shown yet, such as after a click that starts a new activity or loads something asynchronously. Tests become flaky or need manual idling. Lookup should let the app keep running until the view appears, and fail only after a bounded wait.

Right now `find` resolves the key to an id, walks `roots()` topmost first, and collects id and text matches. It prefers an on-screen match. If nothing matches, it throws an AssertionError listing `texts()` right away. So any view that shows up a moment later, after the main looper runs or after an activity transition, makes the test fail for no real reason.

I'll move the single search pass into a private `lookup` that returns null on a miss. `find` will then loop until `System.currentTimeMillis()` reaches the existing `TIMEOUT_MS` deadline. Each pass idles the main looper through `shadowOf`, calls `navigate()` so a newly started activity becomes `top()`, and sleeps. The id is re-resolved on every pass because `top()` can change between passes. Polling inside `find` is better than asking every caller to idle first, since callers can't know how long to wait.

The error message and the preference order stay as they are. A test should cover a view that appears only after a posted runnable or a started activity, and it should confirm that a missing key still throws after the timeout.